Restoring files from a backup can crash when no main activity instance exists, because the progress display is updated unconditionally. A failed write during restore can also leave the output stream open. Restore should keep going without the screen and should always release the files it writes.

In the restore loop of BackupHndl, each selected file first clears _recovery_stat, then calls MainActivity.getInst().showRecovery(...) with the "_recovery_files/allFiles" counter. Next it reads the content through _backupDir.getFileCont, opens a FileOutputStream on DB.fileNameToPath(file), writes, and closes. The restore probably runs off the UI thread, so the activity may be gone or not yet created. In that case getInst() returns null and the whole restore dies on a null dereference. I'll guard only the progress call with a null check. Progress display is cosmetic, so skipping it is fine, and the file writing still happens.

The second problem is that if fos.write throws, close is never reached and the descriptor leaks. I'll put the close in a finally block around the write. That matches how the related Drive and connection code elsewhere now closes or disconnects its resources. The exception itself still propagates as it does now. A test should run a restore with no MainActivity instance and check that the files appear on disk.